When a takeout product with no images is opened and the spec-selection popup is triggered, the details screen crashes. The popup should still open for such products, just with no image, so customers can choose specs and order items that lack photos.

In TakeoutCommodityDetailsViewModel, once the spec request comes back with code 200 and the specs' checkTag values are reset, the code takes productBean.get() and builds the popup. It passes commodityBean.imgList[0] as the image argument. An empty imgList makes that index throw, so a product without images crashes instead of showing the popup. The comment above the call already admits the assumption of a non-empty list.

I'll use imgList.firstOrNull() with an empty string as the fallback rather than skipping the popup when there's no image. Skipping would block people from picking specs for products that have no photos. The image loader probably handles an empty string as "no image", but that still needs a look. The t.result!! assumption and the guard on productBean not being loaded both stay as they are. I'll update the comment to say an empty list now means no image. A test should cover an empty imgList (popup opens with an empty image) and a non-empty one (first image is used).